The icon packs list shows the Anycons styles, but nothing there says what Anycons are. Users need a button in that list that opens a short explanation of Anycons' strengths and links to their help article. That way they can understand the styles before picking one.

Today IconPackChoices handles a pick from the icon packs list and offers showAssistant for the list's neutral button. Nothing tells the user what Anycons are. HomeMenu.showIconPacks builds the dialog with items and a neutral "icon assistant" button, and the positive slot is still free. I'll add an explainAnycons function to IconPackChoices beside showAssistant. It fills a HelpDialogSection through DispatchLambda 8 with a Factory2, shows the section with HelpSheets.show, and returns the AlertDialog. The help-sheet machinery already knows how to lay out items and a Learn more link, so I reuse it rather than build a new dialog by hand.

HomeMenu then needs a positive button labelled with anycons_explanation_button that calls it. The class comment and the HomeMenu doc should mention the new button. A test should press the packs dialog's positive button and check that the latest dialog has the explanation title and lists the hassle-free item. It should then press that dialog's positive button and confirm that the Anycons help article opens.